The sport game screen fragment no longer builds against the current shared pieces. The base fragment's setup hooks, the game screen view model's state and event streams, the toolbar and screen event types, and some UI helper locations have all been renamed or moved, and the fragment still uses the old names. It needs to be brought in line so the module compiles again. The screen must behave exactly as before: same background, toolbar, menu, quick-bet dialog, snackbars, image gallery, game-id handoff to child screens, and the tips observer that outlives the view.

Right now GameScreenFragment overrides applyInsets, initFeature and setupStatusBar, and overrides isEdgeToEdge from BaseFragment. It reads the view model through calls like observeGameDetailsPair(), observeViewEvent(), observeToolbarState(), observeToolbarEvent() and observeAppUpdateFlow(). It also matches on GameToolbarEvent cases such as Empty, ShowActionMenu, ShowMelveDorDialog and ShowOneClickBetDisabled. The base class, view model and event types have moved on, so each of these is a stale reference, and none of the screen's logic is actually wrong.

The fix is to rename without changing any behaviour. The hooks become onSetupInsets, inject and onSetupStatusBar, with unchanged bodies. The view model exposes state as properties: backgroundStateFlow, screenEventsFlow, toolbarStateFlow and toolbarEventsFlow. These feed the same applyBackground, handleViewEvent, renderToolbarState and handleToolbarEvent handlers at STARTED. The fragment-scoped observer now subscribes to observeTips(). It keeps using the fragment itself as lifecycle owner at RESUMED, so the comment about surviving view recreation stays true.

For the types whose names changed, I prefer import aliases to rewriting every use site. GameScreenViewModelHolder is imported as GameScreenViewModelFactory, and CoreViewModelFactory as SavedStateViewModelProviderFactory. That keeps the injected fields and the view model lookup unchanged and keeps the edit small. Renaming the fields throughout would be cleaner long term, but it would spread the change over the whole file for no behavioural gain. observeWithLifecycle now lives directly in ui_common.utils. observeWithLifecycleWithoutAction stays in the flows package, so only the first import moves.

isEdgeToEdge is the odd one. The base class apparently no longer declares it, so it can't stay an override. I keep it as a private val so the value is still documented, but I need to check whether BaseFragment now decides edge-to-edge another way. If nothing reads the private field, the screen might stop drawing behind the system bars. Related to that, onSetupInsets still relies on the root's window-insets listener and the toolbar height taken from the actionBarSize theme attribute.

The event mapping needs care. Empty becomes MenuEventHandled and must keep its early return, so the no-op event is still not acknowledged. ShowActionMenu becomes MenuClicked, and its payload is now params rather than menuParams. ShowMelveDorDialog becomes Authorized and keeps the "MELVEDOR_DIALOG_TAG" lookup that stops dialogs from stacking. ShowOneClickBetDisabled becomes MelveDorClicked and still shows the one-click-bet-disabled message. showSnackbar now takes the message id positionally. On the screen events side, ShowErrorMessage now carries messageId rather than messageResId, and ShowImageGallery is now ShowImageGalleryDialog. The game-id update now reads nextGameId, still posted under "REQUEST_KEY_UPDATE_GAME_ID" with "BUNDLE_KEY_GAME_ID".

The when on GameToolbarEvent has to stay exhaustive, so if the new sealed type has any extra case the compiler will flag it, and I'll handle that rather than silence it. A test should check that each toolbar event leads to the right UI action. MenuClicked should open ActionMenuDialog with its params. Authorized should show the quick-bet dialog only once across repeated events. MelveDorClicked should show the snackbar. MenuEventHandled should do nothing and not be acknowledged. The test should also check that a next-game event posts the new id under the expected request key to child fragments.